In ScreensTest, several tests each look up the Bluetooth adapter separately with the same long expression, `app.getSystemService(android.bluetooth.BluetoothManager::class.java).adapter`. The copies make the tests noisier and easy to drift apart. I want every test in the class to refer to one shared adapter, the same way the class already shares `app`, `preferences` and `device`. The goal is to remove the duplication and make the tests easier to read and maintain. No test behaviour or assertion should change.

Right now at least three tests resolve the adapter on their own. One test about the info screen when nothing is connected builds a local `adapter` just to check that the LE scanner's scan callbacks are empty. The permission-grant test builds another local `adapter`, disables it through its shadow, and then checks that it comes back on. `bluetoothThatIsRefusedOrNeverComesOnDoesNotHoldTheCallerForever` writes the whole lookup inline inside `shadowOf(...)`. All three mean the same object, and the class already keeps `app`, `preferences` and `device` as private vals, so a private `adapter` val next to them fits.

The main thing to check is whether a field holds the same object the tests used to fetch per test. Robolectric creates the test class instance per test method, and `app` is already a field initialised from `RuntimeEnvironment.getApplication()`. So an adapter taken from it at construction time should belong to that same test's environment. One test uses `@Config(shadows = [StuckBluetoothAdapter::class])`. The custom shadow should already be set up when the test instance is created, so `shadowOf(adapter)` should still reach it. That is worth confirming when I run that test.

Once the field exists, I delete the two local declarations so they no longer shadow it, and replace the inline lookup with the field. Nothing else in the file needs to change. I add no new tests. The existing assertions are the check: empty scan callbacks, `adapter.isEnabled` turning true after the permission is granted, and the stuck-adapter loop finishing. They should all pass unchanged.